Layout code in the library content lambda stores the result of `composer.m()` in locals typed as `UC1`, an opaque name that says nothing about what the value is. The same pattern appears in other Compose rendering classes. These locals should carry the meaningful Compose runtime type, so the layout setup reads clearly and matches the rest of the codebase.

In `LibraryContentLambda`, two layout blocks follow the same emission sequence. They build a measure policy, hash `composer.T` into a compound key, and take the current composition locals from `composer.m()`. They then materialize the modifier and fetch the node factory from `XJ.b`. The first block is the column and the second is the padded header. In both, the locals value (`localMap`, `headerLocalMap`) is declared as `UC1`, a name that tells a reader nothing. What `composer.m()` returns here is the composition local map, so I want these declarations to use `androidx.compose.runtime.CompositionLocalMap` and to import it at the top of the file.

This is a type rename only. Nothing about how the values flow through the layout call changes. I probably need to confirm that the return type of `composer.m()` is assignable to `CompositionLocalMap`. I also need to check that every later use of `localMap` and `headerLocalMap` still type-checks, in case something downstream expects `UC1` specifically. Several sibling renderers use the same pattern: `SportsStatsPanel`, `FightCardRenderer`, `ScreenContent4` and `ItemListRenderer`. They should get the same change so the naming stays consistent. A compile of the module is the real check. Behaviour should be unchanged, so existing UI tests should still pass.